Several Robolectric test classes each carry their own copy of the same small helper: one digs the WebView out of a page activity's content view, and another variant wraps it straight into a ShadowWebView. Others repeat the SDK-start steps or a "last request of a given type" lookup. The copies drift and clutter the tests. Each test should use one shared helper from the common test harness, and the behaviour under test should not change.

Right now the web view test has a private static webView(Activity) method. It takes the activity's android.R.id.content, casts it to ViewGroup and returns child 0 as a WebView. The URL-check path, the JsApi lookup and the landscape page check all go through it. The float-menu test has a near copy, page(Activity), which returns the ShadowWebView directly. The pay test uses its own webView and last helpers too. AppHarness already serves as the shared entry point (backend, launch, settle, findView), so I am moving the content-view lookup there as a public static AppHarness.webView(Activity). Each test then wraps the result in shadowOf itself. I am not keeping a shadow-returning variant, because only one caller wanted that form, and returning the plain WebView covers both cases.

In this file the change is small. I delete the private helper and drop the ViewGroup import, which is now unused. The three call sites switch to AppHarness.webView. WebView stays imported because a local variable still uses that type. The lookup must behave exactly as before: it assumes the web view is the first child of the content view, and any page with a different layout would fail the cast the same way it does now. The existing assertions on the loaded URL, the query parameters, the toast and the orientation stay as they are and act as the regression check. No new test is needed.